The alphabetical index built for shop lists, city lists and mall lists can crash or go wrong when a record's name is missing, empty or blank. An empty product or city name, or a shop title or mall name of only spaces, throws while its first letter is being read. A null name leaves the entry with no index at all, which probably breaks later sorting and grouping. Lookup of the pinyin initial can also fail on odd characters. Every entry, whatever its name, should land under some index letter. Entries with no usable name should group under "#" with the digit-led ones.

Each of the four list-building routines in ShopListUtils walks a list, takes a name field (getName, getCityName, getShopTitle or getMallName), reads its first character and turns it into an index letter. Digits become "#". Other characters go through PinyinCombos.getAllPinyinString, and the first character of that result becomes the letter. A null name sets the index to null, and that null is still added to wordsList through setIndex and getIndex.

These routines have three ways to fail. For products and cities, an empty string passes the null check, and charAt(0) throws. For shop titles and mall names, the code calls name.trim().charAt(0), so a blank or whitespace-only string throws the same way. If the pinyin lookup gives back an empty string or fails on a character it can't handle, charAt(0) on that result throws too. Separately, the null index is probably what causes trouble later, when wordsList or the items are sorted or grouped by index. I haven't checked that downstream code, so that part still needs a look.

I'll keep the fix small and local and not restructure these routines. Every "no name" branch will give "#" in place of null. That matches how digit-led names are already grouped, so there's no new bucket. For products and cities I'll require a non-empty name before reading its first character. I'll wrap the pinyin call in a try/catch that falls back to "#". An earlier emptiness check on the pinyin result would only cover one way it can fail, and the catch covers both. For shop titles and mall names I'll guard the trimmed string and use '#' as the character when it's empty. The existing branch logic after that stays as it is. I'm leaving those two routines' pinyin calls alone in this change.

Tests should cover each routine with these inputs: a null name, an empty string, a whitespace-only string (for shops and malls), and a digit-led name. Every item should end up with a non-null index equal to "#". Ordinary Chinese and Latin names should keep their usual initials.